Each projectile and jutsu entity renderer (Bubbles, BijuuBomb, WaterBullet, WaterGunshot, LightningBall, RinneganUnivPull, InfernoCage and others) carries its own copy of the same render code. Only the model and texture differ. The duplicated logic should live in one place so that fixes and changes apply to all of them at once.

RenderCT already holds the shared logic. It keeps a ModelBase, and func_76986_a pushes a matrix, translates, binds the texture and renders the model at 0.0625 scale. Its texture, though, is fixed to the static CT TEXTURE in func_110775_a, so no other renderer can reuse it. That is why every sibling class copies the same render method with a different model and texture path. The plan is to add a constructor to RenderCT that takes a model and a ResourceLocation, store the texture in a final field, and return that field from func_110775_a. The existing (model, shadowSize) constructor delegates to the new one with the CT texture and then sets field_76989_e. That keeps the current CT behaviour.

Subclassing RenderCT is better than a new abstract base because the render body is already there and correct. Once it takes a texture, each sibling becomes a one-line constructor passing its model and texture path. One edge case is the shadow. The new constructor leaves field_76989_e at whatever Render sets by default. The copied renderers never set a shadow either, so their shadow stays as before. This should be written down on the constructor. The other renderers, including the InfernoCage one in another package, need converting, and the InfernoCage one needs to import RenderCT. A test should check that each converted renderer returns its own texture, that CT still returns the CT texture with its given shadow size, and that the model is drawn at 1/16 scale.